The Movies tab's view model, app.channels2.HomeViewModel, can't be obtained through Hilt because the activity component never lists it as a Hilt view model. So the Movies screen can't get its view model and can't load its rows. It should be registered like the other screens' view models.

The activity component builds a map keyed by view model class name. It tells the Hilt factory which classes are Hilt view models. Some entries map to a KeyModule's provide() result and others map to Boolean.TRUE, for example OnboardingViewModel and the playlist view models. app.channels2.HomeViewModel has no entry, so a request for it is probably not routed through the Hilt factory even once a provider exists. The Movies tab also gets a provider map entry and a SwitchingProvider case that builds the view model from the repositories, settings and context. The key map has to agree with those, or the provider can't be reached.

I'm adding the class name with Boolean.TRUE, matching the neighbouring entries, rather than creating a new KeyModule. There are two HomeViewModel classes, so I use the fully qualified app.channels2 name to keep it from clashing with the app.home3 key. A test should request the Movies view model through the activity's factory and check that it gets an app.channels2.HomeViewModel instance.